Several local variables and a private helper carry names that say nothing about their purpose or are misleading. Examples are a "2"-suffixed value collector, "midnightOrNot", "iMastDoIt", and launch intents labelled beta/alpha that actually hold the dev/beta packages. Rename them so the code says what it does, with no change in behaviour.

In the temperature dialog preference, updateValue builds mValue by passing the two number pickers' values, mnp1 and mnp2, to a private helper named collectValue2. That helper reads the displayed values of both drums to produce a BigDecimal. The "2" suffix is unclear and hides what the helper does. I'm renaming it to collectValueFromDrums, which matches how it reads from the picker drums. The helper is private, so the only caller I need to update in this class is updateValue. I still need to search the class for any other references, and the rename doesn't touch the helper's logic.

The same cleanup applies elsewhere. In the plan segment view, midnightOrNot becomes newSegmentDuration, since it only holds the 900 span. In the selected segment view, iMastDoIt becomes upwardDrag. In Utils, the intents are renamed to match their packages: intentDev for ".dev" and intentBeta for ".beta". The order they are tried in stays the same. Existing tests should pass unchanged, and only compilation proves the renames are complete.